In the registration screen's city-loading callback, a local JSON array named `location` shadows the city spinner field of the same name. As a result the adapter has to be set through `Registration.this.location`, which makes the code easy to misread. The local should get a clear name so readers can tell the server data from the spinner at a glance. Behaviour must not change. This fits the wider naming cleanup across the app.

Right now `onResponse` reads the "city" array into a local called `location`. It sizes `locationData` as that length plus one, puts a "Select City" placeholder with id 0 in slot 0, and fills slot i+1 from each entry's "id" and "location" keys. Because the local hides the outer `location`, the last step has to qualify the spinner as `Registration.this.location` to set the adapter. The code works, but the same name means two different things within a few lines.

I'll rename the local to `cities` rather than rename the field. The field is probably referenced elsewhere in the activity, so renaming it would spread the change further. Once the local is gone, a plain `location.setAdapter(adapter)` inside the anonymous listener resolves to the outer field. That only holds if no other local or parameter named `location` is still in scope there, so I need to check. The "location" string key passed to `getString` is JSON data, not the variable, and must stay as it is. A test should confirm the spinner still shows the placeholder at position 0 and the server cities from position 1 onward, in server order.